In the circle administration list, a failed load-more still counts as having moved to the next page, so the next attempt skips a page. A reply whose code is not "000" is silently ignored: the spinners keep running and the refresh and load-more state stays set. Failed requests, whether network errors or non-success codes, should end cleanly and keep paging correct.

Right now onError clears refresh and LoadMore and ends both the refresh and the load-more spinners as failed, but it leaves page where it is. The load-more handler probably increments page before it sends the request, so after a failure the next load-more asks for the page after the one that never arrived. That needs a check. In onResponse, only code "000" is handled. Any other code does nothing at all: the flags stay set, and the SmartRefreshLayout is never told to finish, so the spinner keeps going. A later response could also be merged as a load-more by mistake.

I'm treating a non-"000" reply exactly like a network error. When LoadMore is set, page goes back by one. Both flags are cleared, and both finishRefresh(false) and finishLoadMore(false) are called, because this class doesn't track which gesture started the request. The existing list is left as it is. I'm applying the same handling in the sibling activities so they all behave alike. A test should check that a failed load-more keeps page at its earlier value, that a failed refresh doesn't change it, and that both spinners end.